The child profile screen's click listener still calls the engine with the old names. Navigation goes through openPage, and the popup animations get their context from getContext. The rest of the project is moving to one engine interface, where screen changes use switchState and the Activity comes from getActivity. This listener needs to follow that interface so it keeps compiling and behaves like its sibling popup listeners. What the user sees must not change: the same page ids open, the same dialogs show, and the popup still animates in and out.

Today InfoRowClickListener branches on the clicked view's id. The avatar row toggles screen.popupLayout. When the popup is visible (0) it loads popup_anim_out and sets the layout GONE. Otherwise it makes the layout visible and loads popup_anim_in. The child-info, signature and birthday buttons call engine.openPage with 52, 23 and 90. The addon button calls openPage(8) only when the flower count is non-zero, and otherwise shows a dialog. The sex button hides an open popup before calling showSexDialog. Every animation load passes screen.engine.getContext().

The engine's API is being unified. The other popup listeners and the screens now use getActivity() for contexts and switchState for navigation. UserInfoChildScreen, for example, moves from navigateTo(11) and openPage to switchState. Keeping the old names here would leave this file out of step with the rest, and probably no longer compiling. So I change openPage to switchState with the same integer ids, and getContext to getActivity in the three loadAnimation calls. I considered a different context source, such as the view's own context. I am not using it, because the sibling listeners all use getActivity and keeping them consistent matters more.

The visibility checks, the GONE/0 ordering around setAnimation, and the zero-flower dialog path all stay as they are. One edge case is getActivity returning null if the fragment is detached. The old call probably carried the same risk, and clicks normally arrive only while the screen is attached. A test should click each button and check that switchState receives 52, 8, 23 and 90. It should also check that the avatar toggle and the sex button still hide or show the popup with the right animation. The other engine callers in the project still need a look for leftover old names.